Several Kotlin sources, mostly tests, have lines that run past the project's line-length limit. In WebViewActivityTest, one query-parameter assertion is too long, and so is a call that has a long trailing comment. These make the code hard to read in review and side-by-side views, and they trip the style check. The lines should be wrapped to fit without any change in behaviour.

In WebViewActivityTest, one assertion compares the id, env and go_base_url query parameters of the loaded help URL against the expected list, all on a single line. In the debug-page test, the Snapshot.sendApplyNotifications() call carries a long trailing comment explaining that an earlier test's page left a global state write behind. Both lines exceed the length limit. The same problem shows up in other files, such as AGAiStreamHelper, AnGuoEnvSwitchTest and TokenInterceptorTest, so this is one formatting sweep across the project.

For the assertion, I put each argument of assertEquals on its own line rather than pulling the lists into local variables. That keeps the test's shape as it is and matches how the other files are being wrapped. The trailing comment moves onto its own line above the call, with the wording unchanged. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass exactly as before, and the style check should stop flagging these lines.